The start-screen test that opens the side menu on the home page and taps each entry does not compile. It keeps the expected destination screens in a plain array of untyped classes, and these cannot be passed to Robolectric's activity builder. The test should build again and still check that each menu item launches, and successfully sets up, the correct screen.

The menu test pairs an int array of menu item ids with a `Class<?>[]` of the screens they should open: GreenProductsActivity, LocationFoodsActivity, CardsProductActivity and MoreActivity. For each item it clicks, reads the next started intent, compares the component class name, and then calls `Robolectric.buildActivity(screens[i], intent)`. `buildActivity` is generic over a class bounded by Activity, so an unbounded `Class<?>` element does not satisfy it. That is the compile error. The name comparison through `getName()` is fine either way.

The obvious fix would be a `Class<? extends Activity>[]` array initializer, but Java does not allow creating arrays of a bounded wildcard generic type. I could cast at the call site instead, but that only hides the type and gives an unchecked warning. A `List<Class<? extends Activity>>` built with `Arrays.asList` keeps the bound checked by the compiler and reads the same. That needs imports for Activity, Arrays and List. The loop still runs over `items.length`, so both sequences have to stay the same length and in the same order. The behaviour the test pins down does not change: each menu item is shown, clicking it starts the expected activity by class name, and that activity sets up without finishing.